When the stored login user changes, the user tab repaints its header. The service-centre and invite entries, however, keep acting on the old user. For example, a member who now runs a service centre still gets the apply dialog until fresh details come back from the server. These entries should follow the stored user as soon as it changes.

In the UserInfoEntity event handler, an UPDATE event reads the login user from QXDbManager into a local variable and passes it to updateUserInfo. mUserInfoEntity is left as it was. The service-centre and invite entries probably read mUserInfoEntity, so they keep using whatever the tab's own request last set. The fix is to assign the fetched user to mUserInfoEntity and repaint from that field. That way the database becomes the single source, and any save made through saveOrUpdateLoginUserInfo updates both the header and the entries. I'd rather not add a network refresh on every update, because that would keep the lag and add requests. The NEED_UPDATE_FROM_NET path stays as it is. One edge case still needs a look: getLoginUserInfo may return null after logout. I should check that updateUserInfo and the entry click handlers cope with a null field.

Because saving the details now fires UPDATE, onLogin in QXApplication no longer needs to post NEED_UPDATE_FROM_NET. That post would only cause a second, redundant request. A test should save a user with service set to true, then check that clicking userHomeLlService opens USHomeActivity with no server round trip.